The borrower dashboard tests only check the task list and its count. Nothing checks that a borrower can go from the dashboard to their loan's progress, its details, or their completed tasks, and then come back. Each of these screens should be covered for the seeded borrower, Bella, and her loan L1. The progress screen should list its steps in order. The details screen should show purpose, amount and loan officer. The completed-tasks screen should show each task with its completion date. The requests should also carry the right loan. Without this, a broken card or a wrong loan id would go unnoticed.

Today `texts` walks the whole view tree and returns the text of every `TextView` it reaches, visible or not. That works for one screen. Once the test opens a sub-screen from the dashboard, the dashboard's own views are probably still attached under the same decor view, only hidden. Going back may also leave the sub-screen's views behind in the same way. An assertion like "'View loan details' in texts(root)" would then pass for the wrong reason, and an exact list comparison would pick up text from screens the user cannot see. So the first step is to make `texts` skip any view that is not shown. I use `isShown` rather than checking `visibility` on each view, because `isShown` also accounts for hidden ancestors. The existing test that checks "Your loan tasks (1)" and "My Loan" should still pass, since those are visible on the dashboard.

To move between screens I need a way to tap by label. On these cards the click listener is probably on a container, not on the `TextView`. So `find` locates a shown `TextView` with exactly the given text. `tapText` then climbs parents until it reaches a view with `hasOnClickListeners()` and calls `performClick()`. If the text is missing, it fails with the list of visible texts, which makes a failure readable. If no ancestor is clickable, the climb ends in a failed cast once it runs out of view parents. That is acceptable as a test failure. `find` uses the same shown-only rule so it never taps a hidden duplicate.

The new test seeds Bella's session and starts `BorrowerDashboardActivity`. It waits until "View loan details" appears, calling `root.requestLayout()` inside each `waitFor` so that newly bound views are laid out before they are read. It checks that the main dashboard request named loan L1. Then it opens "View loan progress" and compares every text beginning with "Step" against the four steps from Application to Closing, in order. An exact list catches missing, extra or reordered steps.

Next the test goes back with `onBackPressed` and waits for the dashboard card again. It opens "View loan details" and compares everything from "Loan purpose" onward: purpose Purchase, amount $320,000, officer Lars Olsen. It also asserts that the last loan-details request carried loan L1. After going back once more, it opens "View completed tasks". It checks the heading "Completed tasks (2)" and both tasks, each followed by its completion date.

The `dropWhile` slices assume nothing visible follows these sections. If a footer or button is added later, these assertions will need to change, but for now exact equality is what I want. Using `assertEquals` means adding its import next to `assertTrue`.